AppUtils depends on a set of in-house wrappers. These are ContextHelper, ResourcesHelper, ThemedContext and the Destination type. They duplicate what the AndroidX core, appcompat and navigation libraries already provide. Keeping our own copies means more code to maintain, and it risks behaving differently from the library versions the rest of the app uses. AppUtils should rely on the standard AndroidX equivalents. Drawable loading, theming and destination checks must behave exactly as they do today. The same cleanup is under way in other parts of the codebase.

AppUtils.loadDrawable first tries NavigationHelper.getDrawable. It wraps the context in ThemedContext when a theme is supplied. If that throws an IllegalStateException it rethrows under a certain condition, otherwise it falls back to ContextHelper.getDrawable. Otherwise it ends with ResourcesHelper.getDrawable on the context's resources, using the given theme or the context's own. containsDestination takes our Destination type and checks whether any entry from f_2.e(destination) has the requested id. f_2's role is unclear from the name, but it probably walks the destination's hierarchy. All of these wrappers mirror AndroidX APIs, so I can swap each one for its library counterpart. ContextHelper becomes ContextCompat, ResourcesHelper becomes ResourcesCompat, ThemedContext becomes ContextThemeWrapper and Destination becomes NavDestination. Elsewhere a StringUtils.fromHtml call is being replaced by HtmlCompat.fromHtml in the same spirit.

I'm swapping the types at the call sites rather than turning the wrappers into thin delegates, because keeping the wrappers defeats the goal of dropping the duplicate layer. One detail matters. appcompat's ContextThemeWrapper has a constructor taking a Context and a Resources.Theme, which is what the themed path needs. ResourcesCompat.getDrawable takes the same resources, id and nullable theme triple, so the final fallback keeps its semantics. Callers that pass a Destination into containsDestination will need to pass a NavDestination instead. I need to check whether f_2.e accepts a NavDestination and whether Destination was simply an alias for it.

After this, the old wrapper classes may have no remaining users, and their imports elsewhere need a look. A test should cover loadDrawable with and without an explicit theme. It should also cover the IllegalStateException fallback and the NotFoundException fallthrough. For containsDestination, one case where the id is in the hierarchy should return true, and one where it is absent should return false.